There is no single, shared way to open the budget tracker's database. Callers and tests need to call `AppDatabase.getInstance(context)` and get the one process-wide instance, built with the 3→4→5→6 migrations. They also need the DAOs through `goalDao()`, `transactionDao()` and `userDao()`.

Today `AppDatabase` extends `RoomDatabase` and exposes `getGoalDao`, `getTransactionDao` and `getUserDao`. It already holds a `Companion` (a `DatabaseCompanion`), but the class has no static entry point. Java callers would have to go through `Companion` themselves. The builder logic belongs in `DatabaseCompanion.getInstance`: a double-checked lock on `AppDatabase.instance` that builds `budget_tracker.db` with `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6`. I add a static `getInstance(Context)` that only delegates to it, so the locking lives in one place. I rename the abstract DAO accessors to `goalDao`, `transactionDao` and `userDao`. `AppDatabase_Impl`'s overrides must follow the new names.

I also switch the base class to `k4.u_2`, whose name is unclear. I still need to check that it supplies what `AppDatabase_Impl` now uses: `clearAllTables`, `mDatabase`, `internalInitInvalidationTracker` and the transaction helpers. Tests should pin down a few things. DAO round trips should work through `getInstance`. Goal ordering should be oldest first. After `close()`, clearing `AppDatabase.instance` should let the next test get a fresh database.